The Robolectric test classes describe themselves in their Javadoc with "Issue N:" prefixes on the class comment and "Job N:" or "Job 1 and 2:" prefixes on each test method. Those numbers point to a plan that someone reading the tests cannot look up. They add noise and will go stale as the work is regrouped. I want every class and test-method comment to say plainly what it covers, with no issue or job numbering. The comments should keep their present wording otherwise, so that the suite reads on its own without any outside planning document.

In LiveJobsTest, the class comment starts with "Issue 14:" before the list of what it covers: live lists, want-to-see, the transition page, watching, replay, the anchor, and the video player. Each test method's comment starts with a job tag. listsByStateWithTheDropDownFilter has "Job 1:", comingLiveTransitionWantToSeeCountsUp has "Job 1 and 2:", the watching, replay and anchor tests have "Job 2:", and aVideoOfTheLivesExhibitorOpensTheVideoPlayer has "Job 3:". The text after each prefix already says what the test does, so the numbers carry no meaning inside the code. They only point back to a planning breakdown.

I want the fix to be small and easy to check. I'll drop the prefix and capitalise the first word that follows it, for example "Living and coming lives…", "A coming live opens…", "An ended live…", "From a live's page…". I'll leave the rest of each sentence as it is. I could rewrite the comments more fully or fold the job groupings into test names, but that would mix a content change into what should be a mechanical cleanup. The test method names already carry the intent, so renaming them would only add churn. Some comments have a prefix that covers more than one job, such as "Job 1 and 2:". Those are removed whole, so no stray "and 2" is left behind.

This is not limited to one file. The same prefixes appear across the suite: UppcJobsTest, ScanPhoneJobsTest, MessageJobsTest, MineTwoJobsTest, ScanScreensTest, StatisticsJobsTest, MainJobsTest and others. Some need a little rewording where the issue number is part of a phrase rather than a prefix of its own. MessageJobsTest's "Issue 9's jobs" becomes "The message jobs". MineTwoJobsTest's "Issue 12's billing rule" becomes "The billing rule". Multi-line Javadoc blocks need the same treatment on their first line. After the edits I'll search the test sources for the remaining "Issue " and "Job " prefixes in comments to make sure nothing is missed. I'll be careful not to touch identifiers such as LiveJobsTest, where "Jobs" is part of the class name.

No behaviour changes. Imports, annotations, method names and assertions stay as they are, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs with the same results, and that the Javadoc still reads correctly.